The display parser that turns an OBOE template into HTML/JavaScript is full of leftover casts and needless string copies. Worse, it casts its parser to the old Xerces 1 framework parser class just to set the error handler and start parsing, which ties it to an outdated Xerces API and breaks when only a current Xerces is on the classpath. I want this class to build and run against the current SAX/Xerces setup, and I want the compiler warnings from redundant casts and copies gone, while the generated page output stays exactly the same.

The parser is set up with itself as content handler. It is then cast to the Xerces 1 `XMLParser` class twice: once to register itself as error handler, and once to call `parse` with an `InputSource` around a `FileReader`. That is the only reason the `org.apache.xerces.framework` import exists. The object is probably the `SAXParser` from `org.apache.xerces.parsers`, which is already imported. That type offers `setErrorHandler` and `parse(InputSource)` directly, so the cast buys nothing. Against a newer Xerces it either fails to compile or fails at runtime. I'll call both methods on `parser` directly and drop the import. I won't route the calls through some other interface, because the declared type already has what I need.

The rest is cleanup of the same sort. The comma-splitting of the `tags` attribute wraps each `substring` in `new String(...)`. The opening and closing tag loops cast `tagsList.elementAt(i)` to `String` before concatenating it. `segmentContainer` is assigned from `table.getTemplateTable()` and from `tsegment` through casts to `ITemplateSegmentContainer`. The substring copies are pointless. Concatenation works on any element type, so the `String` casts can go. Removing the container casts only compiles if those declared types already satisfy `ITemplateSegmentContainer`, and the compiler will tell me if they don't. When a segment ends, the code copies `sb` into a `String`, builds a new `StringBuffer` from it, and then appends `new String(sbSegments)`. I can append `sbSegments` straight onto `sb`.

That last step needs care. The round trip currently gives `sb` a fresh object. Once it is gone, the enclosing script text goes into the same buffer object that `sb` already referred to. The code then replaces the enclosing buffer on the program stack with the merged one. So I need to check that nothing else still holds the old buffer and would later see the extra text, for example an entry left lower on the stack. If nothing does, the output is the same: the function definition still comes ahead of the enclosing script text.

The other files get the same treatment. `ElementRulesEditor` and `IdListEditor` drop `(String)` casts on `elementAt`. `IdListEditor` also drops the `(Boolean[])` cast on `selected.clone()`, since array clone is already typed. `XML2Edifact.main` no longer keeps the unused local that held the new instance. None of these change behaviour. Edge cases in the parser stay as they are. A `tags` value with no comma still yields one element, and an empty `tags` value yields one empty element, because the final substring after the loop is always added.

For a test, I'd run the display parser on a template containing a `tags` attribute with several comma-separated entries, plus nested `segment` elements. The result should be character-for-character identical to before. Tags should open in order and close in reverse, and each nested segment function should sit ahead of the script that calls it. I'd also check that a malformed input still reaches this class's error handler, which confirms `setErrorHandler` is registered without the cast.